In the cloud record list, a tap in the middle of a record's tile can land on the wrong item. Header rows have an empty filler cell of no height, so the next row overlaps them. Tiles need to sit where they are drawn so that tapping a tile opens that record, and the test should prove this by touching the tile itself.

In the sticky-headers grid, a header takes one cell and the rest of its row is padded with filler views that measure zero high. GridView starts the next row under the row's last cell, so the record row after a header rides up over the header. Today the test calls performItemClick(null, 2, 2) straight on the position. It never checks which item a touch at the tile actually reaches, so the overlap goes unnoticed. I will make the fillers measure as tall as their row's first cell, which is a header or an item, so rows stack properly.

The test should find the child view for position 2 by taking away getFirstVisiblePosition. It then asks pointToPosition at the centre of that tile, checks the answer is 2, and clicks with that tile view and position. That pins down the layout from the user's side, not just the adapter's indexing. The rest of the check stays: the main screen comes back and plays the record.